The navigation action classes, including the one that opens the event promoters list, implement an interface with unclear one-letter methods instead of the standard Jetpack Navigation directions contract. They should work with the navigation component's usual API, so that navigation code reads clearly and uses standard calls.

Right now ToStreamPromotersAction implements p_2. b() returns R.id.action_eventDetailsFrag_to_eventPromotersFrag. a() builds a Bundle that holds eventTitle as a string and promoters. Promoters goes in as Parcelable if EventPromoters implements it, otherwise as Serializable, and building the bundle throws if it is neither. The names p_2, a and b say nothing. This is also not the contract that NavController.navigate expects, which is NavDirections with actionId and arguments properties. I'll implement NavDirections directly rather than keep p_2 and add an adapter, because an adapter would add indirection and keep the unclear names alive.

I'll write actionId and arguments as properties with custom getters, not stored vals. That way each access still builds a fresh Bundle, and the throw for an unsupported type still happens only when the bundle is built, not when the object is constructed. The other action classes get the same treatment. Callers that still invoke a() or b() probably need a look. A test should check that actionId matches the R.id value and that arguments carries eventTitle and promoters under the expected keys.